When the game server goes away while the app sits on the login screen, a login attempt should tell the user that the game is under maintenance. After that, it should let them log in normally once the server is back. Today this recovery path is not pinned down. A login failure after the connection drops may leave the screen unable to retry, and the user is stuck until they restart the app.

The session test already checks one case. After a fresh startApp with the server stopped, a login shows a toast starting with "Game sedang melakukan maintenance". It does not cover the same login activity losing its server mid-life. In that case LoginActivity.m_tangkasClient2 should notice the drop, since isRunning turns false. The next login attempt should then produce a maintenance toast, and once a new GameServer listens on TangkasClient2.PORT again, a normal login should reach HomescreenActivity.

I'll extend the existing test instead of adding a separate one, because it already holds the login screen and the toast count. I stop the server and wait for the client to report it is no longer running, so the attempt isn't racing the disconnect. Then I type only the username and click login. I expect a second toast with the maintenance text. Next I restart the server with the same versionFile and log in successfully. The final fresh-start case must now wait for a third toast, not just read the latest text. Otherwise it could pass on the earlier maintenance toast. The production side probably needs the login path to reconnect and free the button after a failed send; that still needs a look.